Several setter parameters in the OGR feature classes carry names that describe one caller's use rather than what they hold, such as `empty_number_marker`, `szLNAM` and `wkbNone`. These names mislead anyone reading the API. They should be renamed to neutral, descriptive names, with behaviour left unchanged.

In `OGRFeature`, the int overload of `SetField` takes a parameter called `empty_number_marker`, and the String-keyed overload takes `szLNAM`. The same pattern shows up in `OGRDoubleField.setValue(int)` and in `OGRFeatureDefn.SetGeomType`, whose argument is named `wkbNone`. These names probably come from one particular call site, such as setting an empty marker or an LNAM value. They suggest the methods are special-purpose when they are general setters. `wkbNone` is the worst case, because it reads like a constant, not a variable.

I'll rename these to `value`, `val` or `type` and update every use inside each method body. That includes the debug log message in the dynamic-field branch and the `AddFieldDefn` path. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. Nothing changes at runtime, so no new test is needed. The existing tests just need to pass and the build needs to compile.